The item-list collectors in package o (TextFieldListFilterCollector and its siblings) run as suspend lambdas on a home-grown set of types: DialogWrapper as the continuation, CoroutineLambda as the base class, TwoArgFunction as the function interface and UnitValue as the unit value. They cannot be passed to or resumed by ordinary Kotlin coroutine code. Make them real Kotlin suspend lambdas built on the standard library's Continuation, Result and Unit types, so flows and coroutine builders can drive them directly. What they emit to ItemListStore must not change.

Today TextFieldListFilterCollector extends CoroutineLambda(2, wrapper) and implements TwoArgFunction. invoke casts its first argument to List<FilterItem> and its second to DialogWrapper<Any?>. invokeWithItems builds a fresh collector through create, which stores the list in savedList, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads its argument only through ResultChecks.setVisibility. It takes DraggableAnchorsElement.COROUTINE_SUSPENDED as its marker, falls back to ListDefaults.defaultList() when savedList is null, sends ItemListUpdate(items, filtered) to the owner and returns UnitValue.INSTANCE. The whole thing works, but only with these project types. No standard Continuation can be handed in, and nothing from kotlinx or the stdlib can resume it.

The cause is that every coroutine concept is a local type rather than the kotlin.coroutines one. I want the class to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implementing Function2<Any?, Any?, Any?>, and to take Continuation<Any?>? in its constructor. Then a caller that treats it as a suspend (Any?) -> Any? gets the normal create and invokeSuspend contract. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why.

I could keep CoroutineLambda and make it adapt to Continuation, or wrap each collector in a plain suspend lambda that delegates. Either way the project types stay at the core, and every caller still has to know about them. Moving straight to the standard types means create returns Continuation<Unit>, invokeSuspend takes Result<Any?>, and the unit value is plain Unit. All of this fits what SuspendLambda expects to override, so the compiler checks the signatures for me.

The main subtlety is the argument to invokeSuspend. It now arrives as a Result, so I unwrap it with getOrThrow at the top and keep the local name o1 for the rest of the body. ResultChecks.setVisibility probably did the same job of rethrowing a failed resume, so getOrThrow replaces it, and a failure Result should now throw before any state update. The internal callers in invokeWithItems must wrap with Result.success(Unit) instead of passing a bare value. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Both branches of the i2 check need the same Result wrapping: the one that throws NullPointerException and the normal one. The filtering logic, the defaultList fallback and the savedList handoff in create stay as they are, apart from the casts becoming Continuation.

The same conversion has to happen in the sibling collectors. TextFieldCursorCollector becomes Function2, TextFieldSixArgCollector becomes SuspendLambda(6) with Function6, and VisibilitySuspendLambda5 now uses Continuation, Result and Unit. VisibilitySuspendLambda5 still extends BaseSuspendLambda, so that base class probably needs the same Continuation-based constructor and create signature, and that still needs a look. Other users of DialogWrapper, UnitValue and TwoArgFunction across the package also need checking, because anything that casts these collectors to the old interfaces will break.

A test should invoke the collector as a Function2 with a list and a real Continuation. It should check that the owner gets one ItemListUpdate holding the full list and its filtered subset; the existing example is A, B, A filtered for A giving A, A. It should also check that a null saved list falls back to the default list, and that calling invokeSuspend with a failure Result throws that exception without calling updateState. A similar check on the cursor and six-argument collectors should confirm each sends exactly one EventReceived or InputsChanged per call.